In the game result list, the complete button behaves inconsistently. A game with a stored result of 999 still gets an active complete button, even though elsewhere 999 marks an unfinished result. Where the button is reactivated, it can stay clickable but disabled. Comparing list items also crashes when the other object is not a game result item. The button state should be consistent, and comparison should never crash.

In the bind path that runs when the item was created by a match, the complete button becomes active only if both results are below 1000 and no winner is set. A later branch in the same class uses `currentOtherTeamResult < 999` as its threshold, so the two checks disagree: a stored 999 activates the button in one place but not the other. I'll align the first check on 999 so every gate uses the same bound. The later branch sets `isClickable` and the primary text color but never sets `isEnabled`. If the button was disabled earlier, for example on a recycled view, it still looks active but does not respond. Setting `isEnabled = true` there fixes that.

`equals` currently casts its argument straight to `GameResultRecycler` and calls `isSameAs`. That throws on null or on any other type. I'll do a type check and then compare `game`. That fits the existing `hashCode`, which probably depends on `game`, but I still need to confirm it. Tests should pin down the button being inactive at exactly 999, the button being enabled after that branch runs, and `equals` returning false for null and for a foreign type.